Some parameter and local names in ToastUtils do not say what the values hold. The toast helper's text argument is called `string`, and the network-error dialog builds an `AlertDialog.Builder` stored in a variable named `dialog`, which is misleading. This is part of a wider naming cleanup across the codebase. Behaviour should stay exactly the same.

In ToastUtils, `showToast(Context, String)` takes the message as `string` and passes it to `ToastTextRunnable` on the UI thread. `showNetworkErrorDialog` creates an `AlertDialog.Builder` but names it `dialog`. On that builder it sets the title, the message, non-cancelable, and positive and negative buttons wired to `ErrorDialogPositiveListener` and `ErrorDialogNegativeListener`, then calls `show()`. Calling the builder `dialog` suggests it is the `AlertDialog` itself, so a reader could try to dismiss it. I am renaming the parameter to `text` and the local to `builder`.

These are a parameter name and a local variable, so callers see no change. The resource IDs, the cancelable flag, the listener wiring and the activity cast all stay the same. I considered also keeping the `AlertDialog` returned by `show()` in a variable, but that would add scope beyond a rename. Other files get similar renames in the same pass. Because behaviour should not change, a compile check and a quick manual look at the toast and the error dialog should be enough.